A guest (a new device with no account) can open a question without it costing one of their remaining plays, either on the device or on the server. Opening a question as a guest should use exactly one play, and the device and server counts should agree.

A guest's allowance comes from the visit call, which fills MyApplication.visitBean with remain_times. The answer flow probably opens the question without charging the guest. That would leave remain_times unchanged, or change only the local bean, so the server would hand back the full count on the next visit. Lowering only the local count is the tempting shortcut, but it fails for that reason. The charge has to reach the server, keyed by the device id, and the local bean should then match what the server holds rather than being tracked on its own.

The test starts a new device and runs MainActivity so the guest visit happens. It waits until remain_times is above zero and records that value. It then opens letter "A" with a bet of 5 and waits for the question "大猩猩" to appear. It checks two things: the local remain_times has dropped by exactly one, and a fresh visit post for MyApplication.uuid also reports one fewer. Requiring exactly one catches both a missed charge and a double charge.